The sortable table loses data in two ways. Rows added with addRows while a filter is active disappear as soon as a different filter is applied, because the next filter starts again from the original data. Hidden columns are also unreliable. Two columns hidden at the same index collide, so one of them is lost. showColumn can fail to find a hidden column, depending on which other columns are hidden. Added rows should survive filter changes, and every hidden column should come back when shown by its identifier. The same row fix applies to the other SortableTable class.

Right now addRows calls tableModel.addRow for each vector. While a filter is active, the model's dataVector is a separate vector from getOriginalDataVector. setFilter builds a new FilterTableModel from the original vector, so those rows drop out, as the existing comment admits. The fix is to also append the row to the original vector, but only when the two vectors are not the same object. Without a filter they are the same, and appending twice would duplicate the row. I compare by reference through an Object cast, and I apply the same guard in the other SortableTable class. Its setFilter comment then needs to say that added rows are always kept.

The hideColumnMap comparator returns 0 for equal identifiers and otherwise orders by index. Two different identifiers at the same index also compare as 0, so hiding the second one overwrites the first. I keep equality first, then index, and break ties by the identifier's string form and finally by hashCode. That makes distinct columns distinct keys. The hash tie-break can in theory still collide, but that is far narrower than before.

showColumn builds its lookup key with Integer.MAX_VALUE as the index. Because the tree is walked by index, that key only matches if the stored entry happens to lie on the search path. I'll scan keySet for the key equal to the identifier and use that stored key, with its real index, for both get and remove. The scan is linear, but the number of hidden columns is small. If no hidden key matches, the fallback key still yields null, as before; what addColumn does with null probably deserves a look.

Tests should cover three cases. Rows added under a filter must be present after switching filters. Rows added with no filter must not be duplicated. Hiding several columns, including two at the same index, and showing them back in any order must restore each one.